The user settings screen that lets people pick a translation channel writes and reads the chosen channel as bare integers (1 and 2) and opens its preference files with a literal 0 mode. Other parts of the app, probably the networking layer that sends translation requests, need to agree on what those numbers mean, and right now nothing ties them together. I want the channel values defined once and shared, with the preference modes spelled out by name. The screen must keep the stored values it writes today, so existing user choices survive.

Today the activity keeps the translation channel in the "jfim_translate_channel_prefs" preferences under the key "trans_type". readTransType falls back to 1 when nothing is stored. refreshTransTypeLine shows the "type two" label only when the value equals 2 and the "type one" label for anything else. The picker dialog maps a stored 2 to list index 1 and everything else to index 0, then maps index 0 back to 1 and index 1 to 2 before saving with apply(). clearUserPassword opens "login_prefs" with a literal 0 and blanks the saved phone and password fields.

The trouble is that 1 and 2 are magic numbers that only this screen understands. Whatever code reads "trans_type" to choose a channel, probably near NetworkManager in the timcommon network package, has to match them by coincidence. So I'll define TRANS_TYPE_CHANNEL_ONE and TRANS_TYPE_CHANNEL_TWO in the shared network Constants class, which this module can already import alongside NetworkManager, and use them at every spot: the default, the label check, the index mapping and the save. I'm keeping the values 1 and 2 exactly as they are, because preferences already on users' devices hold those numbers and changing them would silently reset everyone's choice. I'm not switching to an enum or a string key for the same reason. The key name and the preferences file name also stay the same, since the existing comment warns that renaming loses the stored value.

Replacing the 0 mode argument with MODE_PRIVATE in both getSharedPreferences calls doesn't change behaviour, because MODE_PRIVATE is 0, but it states the intent. The list-index values 0 and 1 in the dialog are positions in the items array, not channel types, so they stay as plain integers.

For edge cases, any stored value other than channel two still shows "type one" and preselects index 0. That fallback stays. Other files that read "trans_type" still need a look so they use the same constants. A test should check three things. With no stored value the screen shows type one. Picking index 1 stores 2 and shows type two. Picking index 0 stores 1. It should also check that the constants equal 1 and 2, so the stored format stays fixed.